The Robolectric test classes (MineTest, GoodsTest, VipTest and others) each carry their own private copies of the same small helpers: idling the main looper, reading a TextView's text, launching an activity, waiting for a callback's value, laying out a RecyclerView to reach a row, and opening a tab of MainActivity. The copies have drifted apart in details such as layout size and how results are captured. The tests should share one set of these helpers so every screen test behaves the same way, and so a fix to how the tests drive the UI applies everywhere at once.

Right now MineTest defines its own toolkit at the top of the class. There are two `text` extensions, on Activity and on View. `launch` builds an activity through `Robolectric.buildActivity(...).setup().get()`. `call` flips a local `done` flag and waits with `waitFor`. `row` measures the RecyclerView at exactly 480 by 2000 and lays it out before fetching the view holder. `mine()` starts MainActivity, sets `mainTabBar.currentTab = 3`, idles, and picks the MineFragment out of the fragment manager. GoodsTest and VipTest hold near-duplicates of the same helpers. GoodsTest's `call` boxes its result in an array instead of using a flag, its `lay` uses 1080 by 6000, and VipTest has its own `text(a, id)`. These are the same ideas written three ways.

The shared home is the TestApp companion, which already holds `login`, `mall` and `waitFor`. That is where these helpers go: `open`, `tab`, `row`, `lay`, `click`, `next`, `target`, `text`, `idle`. I could put them in a separate utility object or a base test class instead, but the tests already import from `TestApp.Companion`, and a base class would force an inheritance change on every test. For MineTest the work is mostly swapping its helpers for these imports. I keep `launch` as a thin reified wrapper over `open(A::class.java, i)` so its call sites stay as they are. I also keep `row(a, i)` as a one-liner that passes `R.id.mRecyclerView` to the shared `row`, because the tests here always mean that list. `mine()` goes away in favour of `tab<MineFragment>(3)`, which returns the same controller-and-fragment pair, so the destructuring `val (c, f)` keeps working.

There is a naming clash to handle. `mineClicksOpenTheirScreensAndCallService` has a local `fun open(id)` that clicks a view and reads the next started activity. With `open` now imported from the companion, that local would shadow it and be confusing, so I rename it `go`. I also build it from `v.click(id)` and `next(a)`, which means the looper is idled after the click before the started intent is read.

Some behaviour shifts slightly and needs a check. The shared `row` lays the list out 1080 wide with an AT_MOST 6000 height spec, where MineTest used exactly 480 by 2000. Rows that were laid out before should still be laid out, since the new area is wider and may be taller, but a list with only a few rows now gets a shorter measured height. The row indices these tests ask for are small, so I expect them to be bound either way. The shared `open` also idles after `setup()`, so any posted work runs a bit earlier than it did in the old `launch`. I still need to look at the shared `call` and make sure it behaves like MineTest's flag-based version when the callback hands back null.

The imports need tidying as well. `Looper`, `RecyclerView`, `Robolectric` and `MainActivity` are no longer used in this file. `TextView` and `View` are still needed by the remaining code, and the companion imports for `call`, `click`, `next`, `open`, `tab` and `text` are added. The other test classes drop their copies the same way and import the same names.

Nothing new needs a dedicated test, since this is a refactor of test support. What matters is that the existing assertions stay exactly as they are: the Mine tab's counts and VIP visibility, every click target class name, the order-tab `position` extras, and the sign-in and invite titles and URLs. They should pass unchanged on top of the shared helpers.